When build() or buildParsed() on the message builders finds missing required fields, they throw an unclear com.a.a.q exception type. Callers cannot catch or interpret it with standard protobuf handling. They should get the ordinary protobuf uninitialized-message error, as an invalid-protocol-buffer error when parsing.

Right now RuleSetBuilder.build() calls buildPartial and returns the result if isInitialized() holds. Otherwise it throws new com.a.a.q(). buildParsed does the same check, but throws whatever q().a() returns, presumably an InvalidProtocolBufferException since the method declares it. The q type is unclear, and callers using the protobuf API expect UninitializedMessageException from build(), plus an InvalidProtocolBufferException derived from it on the parse path. So I'll throw new UninitializedMessageException directly in build(). In buildParsed I'll use asInvalidProtocolBufferException() on it, which keeps the declared checked type. The file already imports Collections, so I only add the protobuf import.

The constructor wants a list of missing field names. The builders don't track those, so I pass Collections.emptyList() and don't invent names. The other builders throw q the same way, in build(), buildParsed, setRuleSet, addEntry and insertDetail. They need the same swap, and their doc comments should name the new type. Tests should check that build() on a builder with no verdict throws UninitializedMessageException, and that the parse path surfaces InvalidProtocolBufferException.